Several small Kotlin wrapper functions in this file have meaningless parameter names, such as `s`, `f`, `f1`, `f2`, `f3` and `i`. This makes the API hard to read, and IDE hints and named-argument calls tell callers nothing about what each value means. The parameters should carry descriptive names that match the platform APIs they forward to: a dex path, handwriting bounds offsets in left, top, right, bottom order, and autofill flags. Behaviour must stay exactly the same.

Each wrapper in question simply forwards its arguments to a platform or library method. `newDelegateLastClassLoader` constructs a `DelegateLastClassLoader` from a string and a parent loader. `SearchBar.setHandwritingBoundsOffsets` passes four floats straight through, and the two `TextInputLayout.onProvideAutofill*Structure` extensions pass a `ViewStructure` and an int. The logic is fine. The problem is only that the names `s`, `f`…`f3` and `i` hide what the values are. The KDoc tries to explain the order ("string first and the parent loader second", "four offsets … in the order received"), which shows the names alone are not enough.

I'll rename the parameters to match the Android signatures they mirror: `dexPath` for the class loader string, `left, top, right, bottom` for the handwriting offsets, and `flags` for the autofill int. I keep types, order and bodies unchanged apart from the identifiers, so every positional call site behaves as before. `BottomAppBar.setOutlineSpotShadowColor(i: Int)` also uses `i`, and I leave it alone here. `setHandwritingDelegatorCallback` and `setDefaultFocusHighlightEnabled` are outside this scope as well. The existing KDoc still reads correctly after the rename, so it can stay.

The one edge case is Kotlin named arguments. Any caller that writes `f1 = …` or `i = …` would break, so I need to search the project for named-argument uses of these functions and update them. Positional callers need no change. Since behaviour does not change, a test only needs to confirm that arguments still reach the delegate in the same order, for example that the four offsets arrive as left, top, right, bottom. It should also confirm that the flags value is passed through unchanged.